SettingsAdapter wraps the objects returned by the WebView provider factory (`createWebView` and `getStatics`) through a private reflection helper in `webkitcompat`. It should use the standard boundary-interface casting utility from the support library boundary package instead. That way it depends on the shared, maintained path rather than a separate copy.

Right now `createWebView` and `getStatics` call the delegate, which is cast to `WebViewProviderFactoryBoundaryInterface`. Each wraps the returned object into `WebViewProviderBoundaryInterface` or `StaticsBoundaryInterface` through `WebViewReflection.castTo`. The boundary package already offers `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for the same job. Keeping a private helper means two casting paths that can drift apart. So I swap the import and call `castToSuppLibClass` in both places, with the same class and delegate-result arguments. Nothing else in the adapter changes. A null result from the delegate probably should still come back as null. I need to check how `castToSuppLibClass` handles null, because I shouldn't assume it.

Other code may still import `webkitcompat.WebViewReflection`, so I need to grep for it before deciding whether that class can go. The new test file `SettingsAdapterTest` already imports `createInvocationHandlerFor` statically from the same util. A test should build a delegate whose `createWebView` and `getStatics` return invocation handlers. It should then check that the adapter returns working proxies of the expected interfaces and that calls on them reach the underlying object.